Model classes such as EventsData do their constructor null-checks and their equals comparisons through cg.i_2.g and cg.i_2.a. These are opaque helpers whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime checks instead. The point is that the code becomes readable and uniform across the codebase, with no change in behaviour.

Right now the EventsData constructor calls cg.i_2.g on loadTime and events with their parameter names. This is probably a non-null parameter check. prioritizedEvent is not checked. equals compares loadTime, events and prioritizedEvent through cg.i_2.a, which acts as a null-safe equality test. The same pattern repeats in ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse, Result and IntermediateLoadedMap, and in further classes too. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the well-known equivalents.

I will import Intrinsics here rather than writing the full name each time. I'm not touching the comment about the list being stored as given, and that aliasing behaviour stays the same. One thing I still need to confirm is that cg.i_2.g and cg.i_2.a really behave exactly like these functions. In particular, g should throw on null with the parameter name, and a should treat two nulls as equal. A test should pin down three things: a null loadTime or events throws, a null prioritizedEvent is accepted, and equals is true for equal field values including when both prioritizedEvent values are null.